The splash-ad screen's code is harder to read than it needs to be. The portrait setup method's name is misspelled ("Protrait"). The flag that decides whether returning to the screen goes straight to the game is called `destroyed`, although it is set when the activity pauses, as its own comment says. That name invites someone to "fix" it into a real destroy check and break the return-from-ad flow. The setup code also creates several one-use locals. I want this tidied so the names match what the code does, with no change in behaviour.

Today `onCreate` calls `initProtraitParams`, which builds a `SplashAdParams.Builder` with a 3000 fetch timeout, an app title, a description, a `BackUrlInfo` and orientation 1, then creates the `VivoSplashAd`. The title, description, back URL and button text each go through a local used exactly once. `onPause` sets `destroyed = true`, and `onResume` calls `goToMainActivity` when it is true. So once anything, such as an ad landing page, has covered the splash, coming back goes straight on to `HealthActivity`. The comment above the field already says it is set on the first pause and not on destroy, so the name contradicts both the comment and the code.

I'll rename the method to `initPortraitParams` and the field to `paused`. Both are private or package-level inside this activity, so the only call site is `onCreate`. Still, I'll search the project for any other reference to `destroyed` or the old method name before relying on that. I'll inline the single-use locals straight into the builder calls and the `BackUrlInfo` constructor, keeping the same escaped string values, the same URL, "test" and the trailing comments. I'll also inline the `Intent` in `goToMainActivity`. Renaming is better than rewriting the logic into an `onDestroy` check, because the pause-based behaviour is what we want. Only the label is wrong.

Behaviour must stay identical: the same builder arguments in the same order, the flag set in `onPause` and read in `onResume`, and `finish()` still called after starting the game so Back doesn't return to the splash. There isn't much for a test to pin down beyond a smoke check. Launch the splash, leave to an ad page, return, and confirm it moves on to `HealthActivity` and finishes.